The share entry points on SocialShare and its Builder carry numbered names: show2 and share2 on SocialShare, and show3 on the Builder. These names are confusing. Callers can't tell which one to use or how they relate. Give them plain names, show and share, and keep their behaviour exactly the same. Every caller across the app has to keep working.

Today SocialShare.show2 returns at once if a dialog is already being shared. Otherwise it falls back to defaultCustomShare when customShare is null and shows the dialog. SocialShare.share2 logs an error and returns when platform is null. Builder.show3 asks for storage permission through PermissionRequest and calls share.show2 only when permission is granted. The numbers say nothing about what each method does, so I'm renaming them to show, share, and Builder.show. Two classes each own a method called show, which is fine. I'll have the Javadoc and comments say SocialShare.show or SocialShare.share where the two could be confused.

The bodies stay as they are. This is a rename only, so the sharing guard, the null-platform check and the permission gate all stay. Every caller has to move with it: ShareItemClickListener, ShareLoggingClickListener, the ShareHelper methods, and the activities that call show3 or build().show2. Comments that name share2 or show3 get updated too. Anything that still uses the old names is probably worth a search across the project. I don't need a new test. The build compiling, plus the existing share flows working the same way, is enough.